The test app driver does not handle the app closing. After the home screen's second back press finishes the last activity, the driver still looks for a next started activity. It can then reopen something, so a test cannot see that the app exited. Once the last activity is gone, the driver should start nothing more.

In the driver's loop that follows started activities, an empty activity stack sends it to the application shadow's getNextStartedActivity. When the stack is not empty, it uses the top activity's getNextStartedActivityForResult, which also gives a request code. The empty-stack branch probably exists only for the very first launch. After the app's last activity finishes, that same branch can pick up an application-level intent that is still queued. The driver then opens it again, so top() never becomes null after a double back. When the stack is empty I want to return at once. That means an empty stack always stands for "app closed".

Before I do this, I need to check that launch() opens the first activity some other way and does not rely on this path. If it does rely on it, the launch path needs its own handling. Once the early return is in place, the top-of-stack lookup can run unconditionally. For tests, an exit test should check that the first back press shows the "press again" toast and leaves the pad main activity on top, and that the second press leaves top() null. A pad start test should check that an ordinary launch still reaches the pad home.